UserFollowEvent and the other analytics event classes build their property maps through helpers with unclear names (q_2.a, f0_2.l), which makes them hard to read and ties them to utilities nobody recognises. The user_follow event should build its properties with the standard Kotlin map and pair functions instead, sending the same ten keys and values as today, matching the neighbouring event classes.

Today the track method of UserFollowEvent pairs each key with its argument through q_2.a and collects the ten pairs with f0_2.l into the map handed to AnalyticsEvents for "user_follow". Those names say nothing about what they return. The file already imports kotlin.coroutines.Continuation, so the natural fix is to use the Kotlin standard library directly: TuplesKt.to for each pair and MapsKt.mutableMapOf for the map. I pick the mutable variant, not a read-only map, because f0_2.l probably produced a mutable map and addDefaultEvents probably adds the default properties to it. That needs checking in AnalyticsEvents. mutableMapOf returns a LinkedHashMap, so insertion order holds, and page_name still comes before tab_name.

The same swap has to happen across the sibling events. UserUnfollowEvent, ContentUnlikeEvent and LoginClickEvent also replace d_2 with Continuation and b_2.a/b_2.b with Boxing.boxBoolean and Boxing.boxInt. ContentLikeEvent only needs the pair and map swap. Further events probably need the same treatment.

A test should check that user_follow still carries exactly the ten keys with their argument values, in the same order. It should also check that the map can still be mutated, so that default events can be added.